The trade-record list misbehaves in edge cases. When no request is sent, the loading indicator and pull-to-refresh spinner never stop. After a failed load-more, the next attempt skips a page. A later page arriving while the list is empty can leave the adapter showing stale data. All three should work.

The loading method only calls getDataByUrl inside a guard, and when the guard fails nothing ends the loading state. The pull-to-refresh view on pullToRefreshListViewArticle stays in its refreshing state. So the else branch has to call cancelLoading and onRefreshComplete itself. In the handler, page is probably already incremented before a load-more request. When the outer check fails, or record.code is not 0, the code still reaches completeAllRefresh with the higher page. I want page decremented in those cases, but only when page > 1, so a retry asks for the same page again and page 1 is never pushed below 1.

The merge step also replaces records whenever the list is empty. The comment there explains that replacing the list object is only safe on page 1, because that path builds a new adapter. On later pages the adapter keeps the old list. So an empty list on page > 1 must be filled with addAll, not swapped out. Replacement stays only for page 1 or a null records.

Tests should cover these cases. A refresh that skips the request should stop the spinner. A failed page 2 fetch followed by a retry should request page 2 again. A failure on page 1 should leave page at 1. Page 2 data arriving into an empty list should show up in the existing adapter.